The error collector still refers to the older `BusinessTransaction` type. The rest of the transaction monitor now works with `BusinessTransaction2`, as the proxy service's registry lookup does. Reported errors should keep feeding the event metrics without a business transaction attached. The collector needs to line up with the current type so it compiles and stays consistent with its callers.

In `ErrorCollector`, when an error is reported as an error, it calls `metrics.incrementErrors(i)` and then `eventMetrics.record((BusinessTransaction) null, i)`. The null is cast because `record` is probably overloaded, and the cast picks the business-transaction variant. Elsewhere the code has moved to `BusinessTransaction2`; for example, the proxy service's `findByName` result is typed `BusinessTransaction2`. So the `record` overload probably now takes `BusinessTransaction2`. If so, the old cast no longer resolves, or it lands on the wrong overload.

I'll change the import and the cast to `BusinessTransaction2` and keep passing null. The behaviour should stay the same: error counts get recorded with no transaction attached. I could drop the cast, but a bare null may be ambiguous between overloads, so the explicit cast stays. I still need to check that no other use of the old type is left in this class. A test should pin down that an error reported as an error increments both the error metric and the event metric under the null-transaction path. Errors not reported as errors should touch neither.